The tap-and-hold vibration loop starts its indicator animations by building small wrapper block objects and calling invoke() on them. Those wrappers belong to the Java side, are being renamed there, and are an awkward way for Kotlin code to start a suspend animation. The loop should start the same animations (scale, alpha, offset and rotation) directly. They must keep the same spring specs and sequence numbers and still run side by side, so that taps, rapid taps and releases look exactly as they do now.

Right now VibrationLoopContinuation starts each animation with coroutineScope.launch. Inside, it builds IndicatorAnimation(anim, spec, n) or AnimationLaunch(anim, n) and runs invoke() on it. On a tap, one branch gives indicator modes 4, 5 and 6 on scale, alpha and offset, and the other branch gives sequence 6 on scale. The reset after taps uses modes 0 and 1 on offset and alpha, and sequence 4 on rotation. Releasing after a slow tap starts rotation sequence 5. Each wrapper only forwards to a suspend function: the Java dispatcher calls runSequence{kind} on the Animatable, and the spring task calls indicatorAnimation with its kind. The Kotlin caller gets nothing from the object except an extra hop and a class name that Java callers are moving away from. AnimationLaunch now lives on only as a former name in the new dispatcher's comment.

So I call the targets directly: indicatorAnimation(anim, spec, kind), and the matching extension scaleAnim.runSequence6(), rotationAnim.runSequence4() and rotationAnim.runSequence5(). I keep one launch per animation so they still run concurrently and none blocks the vibration loop. Any other route, such as awaiting the animations one after another, would change the timing. I keep every kind number exactly as it is, because the meaning sits in the number and a slip would swap which value settles where. ScalePulseContinuation is a different kind of object with its own state, so I leave it alone for now.

The extension calls need the animatables typed as Animatable<Float, AnimationVector1D>. The neighbouring vibrationPulse is tightening its parameters the same way, so this class's fields probably need the same check. The same helper may also have other callers that still build these wrappers, and they should be moved over too. A test should pin down the sequence per path. One tap branch drives modes 4, 5 and 6, and the other drives scale sequence 6. The tap reset drives modes 0 and 1 and rotation sequence 4. A release after a non-rapid press starts rotation sequence 5, and a rapid one does not. A test should also confirm that these all still run at the same time.